When two or more players join and none of them log in, the login timeout no longer comes out at thirty seconds for each player; their countdowns interfere with each other. Every player who does not log in should be kicked after their own full thirty seconds. Countdowns and join reminders should also stop once the player has left.

Countdown is used through a shared instance from getCountdown(), and startCountdown schedules an anonymous Runnable with scheduleSyncRepeatingTask that decrements the instance field seconds. Every player's task therefore counts down the same field. With Kim and Lou joined, the field drops twice per second, so the timeout is wrong for both. The task is also never cancelled, so it keeps firing after the player has gone. JoinListener's reminder task has the same lifetime problem.

I'll switch both to BukkitRunnable. It can carry its own seconds field, seeded from Countdown.this.seconds, and it can call cancel() from inside run() when p.isOnline() is false. Tracking task ids per player in a map would also work, but it means more bookkeeping. JoinListener still stores an int, so I take getTaskId() from runTaskTimer. A rejoining player probably arrives as a new Player object, so the old task should end on its own. The test should join two players and check that neither is kicked by tick 560 and that both are kicked by tick 600.